Searching the Darshika book returns results that don't match what was typed. The search doesn't reliably use the PFC number, names, vatni, city and country currently in the form, and city and country look swapped. Searches should use exactly what the user entered.

SearchDarshika shows the progress dialog and then calls ApiClient.getSearchDetails with the fields str_pfc, str_firts, str_middle, str_surname, str_vatni, str_city and str_country. Nothing in the method reads them from etPFCNo, etFirstName, etMiddleName, etSurname, etVatni, etCity or etCountry. Unless something else sets them, they hold whatever was there before, possibly empty. The call also passes city before country. The getSearchDetails parameters probably expect country before city, so the two values arrive in each other's slots. I still need to check that signature to be sure.

The fix is to read each EditText into its field at the start of SearchDarshika, so every tap searches with the current text. Then I swap the last two arguments to country first, then city. I'm keeping the existing fields rather than using locals, since other code in the activity may read them. Empty boxes simply send empty strings, as before. A test should fill the form, search, and check that each typed value reaches its own request parameter, with city and country not crossed.